After fingerprint identification fails on the seal signing screen, the app falls back to password entry. If the user then backs out of that password screen and taps sign again, the activity crashes instead of asking for the password. The same kind of crash can happen when returning from the password screen with the "resume fingerprint" result after identification has already failed. Once fingerprint identification has failed, signing should keep working: tapping sign again should open password entry, and returning from password entry should not crash or try to resume fingerprint.

The activity keeps a static mFingerprintIdentify. When identification fails, the failure handler calls cancelIdentify on it, sets it to null so it is not reused, and starts password entry with ERROR_CODE. Two later paths still dereference it without checking. The first is onSignEvent, which checks SealManager.isUseFingerPrint()==1 and then calls mFingerprintIdentify.isFingerprintEnable(). The second is the onActivityResult branch for CLICK_INPUT_PASSWORD with resultCode 555, which calls resumeIdentify(). The field comment already warns that both of these paths throw once the field is null.

I want to keep the field nulled after a failure. That is the intended "do not reuse a failed identifier" behaviour. Recreating the identifier, or skipping the null assignment, would allow fingerprint attempts again after the failure. So I add a null check to both paths. In onSignEvent, a null identifier sends the user down the same route as "fingerprint not enabled", which is SealInputPswActivity.start with request code 3. In onActivityResult, the 555 branch for CLICK_INPUT_PASSWORD only resumes identification when the field is non-null. When it is null, that branch does nothing, so nothing tries to resume fingerprint. The ERROR_CODE branch handles the fallback on its own and stays as it is. I also update both comments so they no longer describe the crash.

The test should cover the full sequence. Start a sign and open the signing activity. Fail the fingerprint five times so that password entry opens. Back out of password entry and return to the activity. Tap btn_sign. The result should be a new password entry screen, not an exception. The existing test's check helper can detect a refused signature check through the listener's onError message instead of through log scraping.